The payment-transfer dialog fragment types its binding as nullable and then force-unwraps it. That mix is misleading: it says "may be null" and then crashes anyway. The binding should be treated as non-null, as the sibling dialogs are being aligned the same way, so the code states its real expectation.

In bindView, CiOfflinePerchaseFragment casts buildUp to PaymentTransferHolder. It then casts its binding with a nullable cast to DialogPaymentTransferBinding? and applies !! on the first property access. The comment already admits the problem: the nullable type promises tolerance that never happens, because the !! throws when no binding was inflated. I am removing that comment along with the pattern it describes. The honest form is a plain non-null cast to DialogPaymentTransferBinding, with ordinary member access afterwards. One option is to keep the nullable type and return early on null, but that would hide a real inflation failure behind an empty dialog.

Behaviour stays the same. A missing binding still fails, now at the cast rather than at the !!. The three text fields still get the decoded bank_account, account_name and account_number_count strings. I am making the same cleanup in CiRateUsDialogFragment and CiAgreeUserFragment. A test only needs to confirm that the text views are filled in when the holder's binding is present.